Playback of a recorded group has several defects. After pausing, resuming without a seek redraws strokes but the audio stays silent. The SRC transfer mode set on the shared paint during stroke drawing stays on it afterwards, so later drawing, including the background, is affected. Stroke replay offsets use a hard-coded 16.66 ms step that disagrees with the frame interval the rest of playback uses, so strokes and audio drift. The playback timer also keeps running after the view model is cleared. Resume, drawing, timing and cleanup should all behave correctly.

Right now the resume path in the play/pause toggle only acts when `milSec > -1`, calling `recordingSeekTo(milSec)`. The documented case of `milSec` being -1, which resumes from pause without seeking, just flips `playRecordStatus` to `PLAYING` and never touches the player. So the visuals restart while the audio stays paused. I'll add an else branch that calls `mPlayerAdapter.play()`, guarded by a null check on the adapter and `playerState.get() != -1`. That value probably means no player is prepared, and calling play then would fail or do nothing useful. A test should pause, resume with -1, and check that the adapter's play is invoked exactly once. With no adapter, or a -1 state, it should not be invoked.

In the stroke drawing loop, `paint.setXfermode(new PorterDuffXfermode(PorterDuff.Mode.SRC))` is set on the shared paint and never reset. The existing comment even admits that every later draw with that paint, including `renderBk`, inherits it. That is the drawing bug. Resetting after each individual stroke would churn objects for no gain. Instead I'll call `paint.setXfermode(null)` once, after the loop ends and before `picture.endRecording()`. SRC stays valid for the whole loop and is gone for anything drawn afterwards. The loop exits through a `break`, which lands at that point, so the reset runs on that exit. I'll update the comment to match. A test can render, then check that the paint's xfermode is null.

Offset generation divides stroke duration by a literal `16.66f` and truncates `w * 16.66f`. Playback elsewhere steps by `frameIntervalMs`, so the two grids disagree and replayed strokes drift from the audio. I'll compute `frameCount` as the duration divided by `(float) frameIntervalMs`, rounded, and each offset as `startTime - group.group.startTimestamp + w * frameIntervalMs`. That stays in integer milliseconds with no truncation error building up. The comments need new examples, for instance 500 ms giving 15 frames. Still worth looking at: whether any other place in the class hard-codes 16.66. The inclusion condition, a start strictly after the seek point and an end before `stopTime`, is unchanged. A test should check that offsets for a known stroke are exact multiples of `frameIntervalMs` from the stroke start.

Finally, `timer` is never cancelled, so its task can outlive the view model and keep touching cleared state. I'll override `onCleared()` to call `timer.cancel()` before `super.onCleared()`. Whether `timer` is always non-null by then still needs a look; if it can be lazily created, a null guard is needed.